The response handler in ServerMsResponseHandler checks for the "no content" status by comparing against a bare literal 204, with a trailing comment explaining what it means. Replace the magic number with a named standard constant so the intent is clear without the comment.

Right now the success path in the response handler logs the body and status code, then branches on statusCode != 204. When the status is anything other than 204, it hands parsing to the executor. When it is 204, nothing is parsed and onSuccess is called with no response. The literal only makes sense because of the comment next to it. The JDK already defines HttpURLConnection.HTTP_NO_CONTENT, which is 204. Using it and importing java.net.HttpURLConnection keeps the file on standard Java, so I don't need a private constant of my own.

This is a readability change only. The value is the same, so the branch behaves exactly as before, and I'll drop the now-redundant "204 HTTP status code" comment. The existing comment above the if already explains what happens for 204. No other code needs to change. A test for this path would check that a 204 response calls onSuccess without running the parser, and that a 200 response still parses the body.